The view-binding classes, MessageListActivity_ViewBinding among them, import and apply support annotations named `aq` and `i`. Those names are unclear and probably do not resolve in `android.support.annotation`. The bindings should use the real thread and call-super annotations, so the code compiles and states what it means.

MessageListActivity_ViewBinding imports `android.support.annotation.aq` and `android.support.annotation.i`. It marks both constructors with `@aq` and the overridden `unbind()` with `@i`. Those names are unclear, and the support annotation library probably has no types by those names, so the imports likely fail to resolve. Even if they did resolve, a reader cannot tell what contract they express. From how they are used, the constructors bind views against the window's decor view, so they belong on the UI thread, which means `@UiThread`. `unbind()` is an overridable teardown that subclasses should chain to, which means `@CallSuper`.

I will swap the imports and the three annotation uses in this file and leave the binding logic alone, including the behaviour where a second unbind throws. The other activity bindings have the same pattern and need the same edit: MineAboutUsActivity, BBSMessageListActivity, MessageDetailsActivity, and probably more. The main check is that everything compiles. A lint pass would confirm that `@CallSuper` is honoured by any subclass overriding `unbind()`.